The permission-result handling in the post-creation screen compares grant results against a bare 0 and needs a comment to explain it. Other screens also use raw API-level numbers. The checks should use the named platform constants, so intent is readable without comments, with no change in behaviour.

In onRequestPermissionsResult, CreatePostActivity treats the request as successful only when grantResults is non-empty and every entry equals 0. A comment is the only place saying that 0 means PackageManager.PERMISSION_GRANTED. The logic is correct. The literal is the problem, because a reader has to trust the comment. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Then I'll trim the comment to the part that still adds information: an empty result means the request was interrupted and nothing is retried, and after a denial the user has to tap again.

The when on requestCode stays as it is, and so do the empty-array and partial-denial cases. This is a rename, not a fix. For consistency I'll make the same cleanup in related files: the READ_IMAGES check in ImageSelectionActivity should use VERSION_CODES.TIRAMISU instead of 33, and the fromHtml branch in ExhibitorsDetailsActivity should use VERSION_CODES.N instead of 24. A test would only need to confirm that an all-granted result still triggers capturePhoto for REQUEST_PERMISSION_CAMERA, and that empty or denied results do nothing.